The test application's onCreate fails when it runs against a resource table that was built without the assets. Loading "@cnedu.cn.properties" through ConfigHolder throws IllegalStateException, and the app never starts. Startup should still get the shipped properties so the backend can be pointed at them and the tests can run.

Right now onCreate starts the backend, calls super.onCreate, and then asks ConfigHolder to load "@cnedu.cn.properties" from the app's assets. Straight after that it passes ConfigHolder's properties to server.pointAt. When the assets were never packaged, that load throws IllegalStateException. Nothing catches it, so the application dies before the backend is configured. I'm assuming this exception means the asset is missing. Whether load can throw it for other reasons still needs a look.

My plan is to catch IllegalStateException only around that one call. In the catch, I read the same file from src/main/assets as UTF-8 into ConfigHolder.getInstance().getProperties(). That keeps pointAt and all the later code unchanged. This depends on the working directory being the module root, which is probably how the tests run. An IOException from the fallback becomes an IllegalStateException, so a missing file still fails loudly. A test should check that, with assets absent, pointAt receives the same properties as a normal packaged load would give.